The row labels in the log analysis report are built with long, verbose chains that wrap a value, append pieces one by one and convert the result back to a string. The same pattern appears in the test-plan delete counter and the upload progress text. These are hard to read and easy to get wrong when edited. I want these strings written in a plain, readable form. Every label and counter must come out exactly as it does now, for example "label pass rate(%)" and "0/5".

In the report fragment, each pass-rate, delay and throughput row label is built as a StringBuilder seeded with String.valueOf(label). It then appends a space, a localized word from getString, and a unit such as "(%)", "(mS)" or "(kBps)". The generic value row appends either the delay string or the given suffix directly, with no space. The logic is trivial, but the builder chains wrap across lines and hide the actual text of each label. Ordinary string concatenation says the same thing far more plainly, and the compiler still produces equivalent code.

Behaviour has to stay identical. String.valueOf(label) turns a null label into "null", and concatenating a null reference does the same, so nothing changes there. The generic row must keep the parenthesised ternary. Without the brackets, the concatenation binds before the null check, and the result changes. I also keep the spacing exactly as it is: a space before the localized word on the pass-rate, ping-delay and throughput rows, and none on the generic value row. The item_index and item_value entries, the percent arithmetic and the pass/fail comparisons stay as they are.

The same cleanup belongs in the delete fragment's "selected/total" counter and the upload fragment's "completed/total" progress text. There, an int or counter followed by a String literal concatenates as text, not as a number. A test should pin the exact strings for a few labels in each row type, including the no-space generic case, plus the "selected/total" counter.